The push-registration interactor and its neighbours still import the result types and use-case base from scattered, inconsistently named packages. The codebase is moving to one shared domain use-case contract and one push-registration result package, so this interactor needs to build against those.

Right now this registration interactor imports RegisterUserResult from a `result` package and UseCase from a `usecase` package. Elsewhere the same base type lives under yet another package, `w1`, and its import in GetAppointmentsWithMetrics is also being moved. The new shared UseCase in `domain` is a suspend operator `invoke(param)`. Its no-argument calls come from extension operators for Unit params and for nullable params, so any call like `getSelectedLocation()` or `getPushNotificationCategories()` only resolves if `domain.invoke` is imported next to the interface. That is why I import both. PushNotificationRepository now returns `pushregistration.RegisterUserResult`, so the result import has to follow it too, or the types won't match.

Nothing in the body should need to change beyond imports. I still need to check that the dependencies it calls, including GetSelectedLocation, GetSelectedSubscriberClientId and StoreMobileUserId, all implement the new interface. I'll also check whether this class reads Success's id through `mobileUserId()`. A test should pin down that Success stores the id and Error carries only its message.